This bridge class no longer compiles against the updated hybrid library. The library's public API has been renamed, and its error type now exposes its code and message through accessors instead of public fields. The JS bridge must keep doing exactly what it does today on top of the new API: register the app's own ".hybrid" package and the shared action package, look up and instantiate actions by name, and report any error's code and message back to JavaScript. Other JS handlers and the captain cells are moving to the same API in the same pass.

Today JsBridgeImpl registers two action packages in its constructor through HybridBridge.registerPackage: the app's package name plus ".hybrid", and "com.valsaro.minebex.hybrid". In gotoHybridAction it resolves a class with HybridBridge.getActionClass, instantiates it with newInstance, and passes a HybridCallback whose onCallback receives a HybridResult. When that result is non-null, the callback reads its public code and message fields into a JSON object. The library now offers registerActionPackage and findActionClass, and the callback method is actionDidFinish, which takes a HybridActionError. Fields become getCode() and getMessage(). The old names are gone, so this class fails to compile.

I could wrap the new API behind a local adapter so the old names survive. But the other JS handler already moves straight to getCode and getMessage, so I will do the same here: change the import, rename the two registration calls and the lookup, rename the callback method, and switch to the accessors. The null check on the error stays. The JSON keys "code" and "message" and the callback name "hybrid_DidFinish" stay as they are, so the JavaScript side sees no difference. I still need to confirm that findActionClass behaves like getActionClass when the name is unknown, either returning null or throwing, because newInstance is called on the result right away. newInstance still needs an accessible no-argument constructor on each action.

A test should register both packages, run a known action through gotoHybridAction, and then check two cases. When an error comes back, the code and message must reach the JSON unchanged. When there is no error, resultString must stay empty.